The binding base class constructors take an int parameter named `i`, and elsewhere `i2`. That name says nothing about what the value is. A reader has to open the superclass to learn what it means. The binding classes should name the parameter after its meaning, so the constructors read clearly and use the same name.

In `WeightDayBindingBase`, the constructor takes `int i` and passes it straight to `super(bindingComponent, view, i)` of `ViewDataBinding`. Other binding bases in the project do the same with `i` or `i2`. At least one, `BaseWeightWeekBinding`, already uses `localFieldCount` for that slot. I'll rename the parameter to `localFieldCount` here and in the sibling bindings so they all match. The body only forwards the value, so nothing else in the constructor changes. The stored fields and the order of the view arguments stay the same. The comment about the icons and moreText not being stored also stays true.

This only renames a parameter. Java calls are positional, so no subclass or caller has to change. A normal compile check is enough, and no behaviour test is needed. Some other bindings have generic names like `textView2` and `view3` for their view parameters. I'll rename those to match the fields they fill, taking care not to swap any assignment order. A test that builds each binding could confirm every field still holds the view passed in that position.